Saving an OAS high-risk policy has two problems. The edit page fails to load because the edit URL points at the wrong directory. The database connection opened in SavePolicy is never released, and it is never rolled back if the save fails partway. Both need fixing so the page opens and connections do not leak.

Right now editURL points to "/policies/oas_highrisk/EditOASHighRiskPolicy.jsp". The page appears to live under "oashighrisk" with no underscore, so I am changing the string. editURL is public and non-final, and getEditURL returns its current value, so anything that reassigns it is unaffected. SavePolicy gets a Connection from OrionCore.getDb(), does its work, and calls con.commit() in some branch. On no path is the connection closed. If anything throws before the commit, the partial work stays open on a connection that leaks.

I will wrap everything between the getConnection call and the call to super.SavePolicy in try/catch/finally. The catch calls rollback and rethrows. The finally always closes the connection. I am keeping the explicit commit where it is rather than adding a blanket commit, because the existing logic decides when a commit is needed. The call to super.SavePolicy stays outside the block, so the base save runs after this connection is closed. It probably opens its own connection, which I should check. A test should confirm that the connection gets closed on both the success path and the exception path, and that rollback happens on failure.